When new parameter data for the attribute group arrives through the communication object, the class updates its internal state but does not notify its own registered observers. Listeners therefore keep showing stale values until something else triggers a refresh. Observers should be informed whenever incoming data is evaluated.

In the constructor, a PropertyChangeListener is attached to kom. It reacts only to events whose property name equals _pidAtg, fetches the latest ResultData with kom.getData, skips null, and hands it to auswerteAttributgruppe. That path never calls benachrichtigeListener. The comment above it even says observers are not informed here. So anyone registered with VerwaltungParaZusammenfassen never learns that the evaluated parameters have changed. I could try putting the notification inside auswerteAttributgruppe instead. But that method may also be called from other places, where notifying would be unwanted or would happen twice. That still needs a look. Calling benachrichtigeListener right after the evaluation, inside the non-null branch, keeps the change local and clearly tied to incoming data.

For edge cases: a null result and a non-matching property name must still skip both the evaluation and the notification. The comment needs updating so it says the listeners are now informed. A test should fire a matching property change with non-null data and check that a registered listener is called once after the state is updated. It should also check that null data or another property name causes no notification.